The bid summary on the motor dashboard screen shows stale totals. If the entered digits match no entry, or after a successful submission clears the list, the bid and point counters keep their old values, so the user sees totals for bids that no longer exist. The screen's keyboard-visibility listener is also never detached when the fragment's view goes away, so it can outlive the view and stack up on each revisit. I want the counters to read zero whenever the bid list is emptied, and I want the listener cleaned up when the view is destroyed.

At present, when `bidItems.size == 0` after a digit lookup, the code clears `etPoints` and `actDigits` and shows the "Please enter valid digits" warning. It never touches `bidCount`, `pointCount` or the `tvpoints`/`tvbids` labels, and a comment there even says the counters keep their old values. The submit-success path is similar: it clears `bidItems` and calls `bidSubmitAdapter.updateBid`, but the counters still show the previous totals. I'll reset both fields to 0 in both places and write them back into `x.bid.tvpoints` and `x.bid.tvbids`, the same labels that show these totals elsewhere. I'll also fix the comment so it says the counters are reset. Pulling this into a helper is tempting, but two four-line copies are easy to follow. Whether other paths that empty the list, such as removing items through the adapter, keep the counts right still needs a look.

The keyboard handler attaches an anonymous lambda through `rootView.viewTreeObserver.addOnGlobalLayoutListener`, where `rootView` is the activity's decor view. Because there's no reference to it, nothing can remove it. The decor view outlives the fragment's view, so the lambda keeps running, and it probably keeps the fragment reachable and still reads `x.bid.llMainView` after the view is gone. I'll store the listener in a nullable `globalLayoutListener` field, register it from there, and remove it in `onDestroyView` before calling super. At that point I'll reach the decor view through `activity?.window?.decorView?.rootView` rather than `requireActivity()`, so teardown never throws if the activity is gone. Then I'll null the field. If the setup code runs more than once per view, the field would drop the earlier listener, so the call sites deserve a check.

Tests should cover three things. Entering digits that match nothing shows 0 for both points and bids. A successful submit resets both labels to 0. After the view is destroyed and recreated, opening and closing the keyboard triggers exactly one listener and doesn't crash.